Cover art for the playback notification and the home-screen widgets is loaded through several separate loader classes, each with its own unclear option names. This makes it hard to tell whether a given call bypasses the media store or returns a bitmap. Every artwork request should go through one shared loader with readable options, and the behaviour each screen gets today should stay the same.

Today UpdateRunnable clears any earlier cover request and then builds a new one through loader.ImageLoader. It uses ImageLoaderBuilder.from, then withFlag(true), build() and request(), and loads into a BitmapTarget at size by size. The name withFlag says nothing about what it does. The widget loaders have their own copies of the same idea under other names: setUseMedia, withCache, setUseCache, e, and short calls like a() and B(). I read all of these as "skip the MediaStore thumbnail and read the song's own picture, as a bitmap", but I should confirm that for each one. I am moving every caller to the single artwork.ImageLoader. Its Builder.from is followed by ignoreMediaStore(true) and asBitmap() before build(). A plain rename of each old loader would leave several near-identical copies in place.

The notification does not crop today, so I must not add centerCrop() here, even though some widgets use it. The Glide.clear guard and the BitmapTarget sizing stay unchanged. ColorUtils.getContrastColor is also being renamed to contrastBrightness, so the title and subtitle colour lines need updating too. They still take the same overlay. Every other import of the old loaders has to change as well. After that I can check whether the old classes have any callers left. A test should check two things: that a second update clears the first request before the new one starts, and that the target receives a size-by-size bitmap taken from the song's own artwork.